The view binding for IntroActivity looks up its pager, dotted progress bar, training-material text view and skip-to-login button through a helper called with the unclear name `Utils.e`. That call should use the descriptive required-view lookup so the binding reads clearly and matches the helper API the other binding classes are moving to.

The `IntroActivity_ViewBinding` constructor assigns four fields on the target: `pager`, `dottedProgressBar`, `textViewSeeTrainingMaterial` and `buttonSkipToLogin`. Each one comes from `Utils.e(source, id, description, Class)`. It is unclear what `e` stands for. From the arguments it is probably the typed required-view lookup, and it probably does not match the helper the project expects. I'm switching each call to `Utils.findRequiredViewAsType` and keeping the same source, ids, description strings and classes, so the behaviour should stay the same. The same swap is going into the other binding classes (RolesActivity, AddRefillActivity, AppUpdateActivity and others), and in AddRefillActivity and AddTestActivity the untyped `Utils.d` becomes `findRequiredView`. This file has only typed lookups, so only the typed form applies here.

I'm not adding a local wrapper named `e`, because it would keep the unclear name alive. I still need to check that `Utils` is imported from the library that provides `findRequiredViewAsType`. A test should inflate the layout and confirm that all four fields are non-null and have the expected types.